UserManager still exposes its login state and current user through Java-style getter calls, and callers mix these with direct property access. The wanted outcome is that every caller reads login status, user id and user as plain Kotlin properties, so usage is consistent and idiomatic across the app.

In this fragment, both loadCommentInfos and loadMyDiscussInfo return early when UserManager.isLogin() is false. Otherwise they fetch userId through UserManager.getUserId() and pass it, with the current page, to ApiManager.comment.getUserCommentInfosByTime. Other callers already read UserManager.user as a property, so the API surface is inconsistent. Since UserManager's accessors are becoming properties, I switch these call sites to isLogin and userId. The behaviour stays the same: the same early return, the same id and the same request.

I am not keeping wrapper functions next to the properties. That would only prolong the mixed style. The same mechanical change has to run through every caller, including the booklist activities, the ad loaders, AdManager, ModelUtils and MainActivity's isOnceLogin check. Related getters such as ApiManager.setting and ComicbooklistManager.collectBooklistIds move the same way. The compiler finds any call site I miss. The property getters probably need to stay computed, not cached, so that a logout is still observed. A test should confirm that nothing loads when logged out and that the logged-in user's id is passed to the comment query.